The view IDs in our layouts use Hungarian-style prefixes such as tvCommentCount, tvLatestUpdate, groupTotalItems, ivThumbnail and layoutNovelCard. The generated binding fields therefore read inconsistently and hide what each view is for. We want the comment header and the novel card to use descriptive, suffix-based names, with each view's role coming first. Behaviour must stay exactly the same.

ComponentMainCommentHeader reaches its views through view binding. setTotalComment writes the formatted count into tvCommentCount, shows it only when visible is true and totalComment is above zero, and otherwise makes it invisible. It hides groupTotalItems when the screen argument is NOVEL_COVER. setUpdateBadgeAppearance shows or hides tvLatestUpdate. I am renaming these to commentCountText, totalItemsGroup and latestUpdateText. That means changing the android:id values in the layout XML, because the binding field names come from those IDs, and then updating every Kotlin reference. I am not adding aliases or wrapper accessors, since a rename through the IDs keeps one source of truth. The doc comment names groupTotalItems, so it needs the new name too.

The logic itself must not move. A zero count stays invisible, not gone. The cover-screen hide for the group stays one-way. The null-screen check in the badge stays as it is. The card view holder gets the same treatment: thumbnail, titleText, rootContainer, moreOptionIcon, selectedView and the rest. I still need to search the other layouts and any tests or style references that point at the old IDs. A simple UI test should confirm that the count visibility and the cover-screen hiding behave as before.